PublishScheduleSettingsActivity still imports the old support-library FragmentTransaction and calls single-letter methods like a() and f() on the fragment manager. These won't resolve against AndroidX. The activity should build on AndroidX with readable calls and still show its settings fragment on first creation.

Today, in onCreate, if savedInstanceState is null, the activity gets a transaction from getSupportFragmentManager().a(). It adds PublishScheduleSettingsFragment into R.id.fragment, tagged with its simple class name, through ft.a(...), then finishes with ft.f(). Those short names don't exist on androidx.fragment.app.FragmentTransaction. The other activities being moved to AndroidX used equally unclear calls, c() or e() rather than f(), so I can't read intent from the letter alone. I'm reading these as beginTransaction, add and commit because of the arguments and the order of the calls.

I'll switch the import to androidx and use beginTransaction(), add() with the same container, fragment and tag, and commit(). The early return on recreation stays, so the restored fragment isn't added twice. A test should check that on a fresh launch exactly one fragment is found by that tag in R.id.fragment, and still only one after a recreation.